In the refund detail screen, the local layout manager for the horizontal image strip is named ListViewManager. That capitalised name reads like a class and suggests a ListView, not a RecyclerView. It should be renamed to a conventional lowerCamelCase name with no change in behaviour.

In the refund detail activity, right after the resumed order request and the reset of mImageUrlTiles, the code makes a LinearLayoutManager. It sets the orientation to HORIZONTAL and attaches it to recyclerview. The local variable is called ListViewManager. That name breaks Java local naming conventions, because an uppercase first letter makes it look like a type. It also names the wrong widget, since there is no ListView here. I'm renaming it to linearLayoutManager, which matches its type and is the usual name for a RecyclerView layout manager. I also thought about inlining the constructor call into setLayoutManager. The orientation setter needs a reference first, though, so a named local is still the clearest form.

The variable is used only in these three statements, so no other code refers to it. The orientation, the manager passed to recyclerview, and the sizing logic after it all stay the same. There is no behaviour to test. A build and a quick look that the strip still scrolls horizontally is enough.